The guide match type bottom sheet still treats its content as having a loading stage and only lets itself expand when the state is a "Success" variant. The content state is now always ready, so the sheet should open fully whenever it is shown. Dismissing it by swipe or outside tap should report the same neutral close reason the contract uses, matching the selector dialog.

Today `confirmValueChange` allows `SheetValue.Expanded` only when `state is ContentUiState.Success`. The contract implementation now builds a plain `ContentUiState` directly, with the three checked flags and a save button state, so there is probably no `Success` variant left to match. Gating on it either fails to compile or keeps the sheet from ever expanding. I am not adding a fake ready flag. `Expanded` just returns true, `Hidden` stays true, and `PartiallyExpanded` stays refused to match `skipPartiallyExpanded`. The other option would be to keep a sealed hierarchy only for this check, which adds a state nobody produces.

Some shared APIs shift at the same time, so this file has to follow. The sheet's `hideNow` helper becomes an extension on the sheet state, as the selector dialog now uses it. `Global.isDarkThemeEnabled` is read as a property. The dismiss callback reports `OnClosedWith.nothing` instead of `Cancel`, which matches what `close()` emits and what the selector dialog reports. Back press still does not dismiss. A test should check that `Expanded` is accepted and `PartiallyExpanded` refused, and that a swipe dismissal reports `nothing`.